On the contract address screen, picking a province, city or district and submitting a new contract address each bring up a blocking loading overlay before the request goes out. This gets in the way of quick cascaded selection and can leave the screen covered. The wanted behaviour is that these address lookups and the submit run without raising that overlay, and any overlay still showing is cleared at that point. Requests, lifecycle binding and result handling should stay as they are. Other screens that raise the same overlay before a request should behave the same way.

Right now, in every address request path on this activity, the code first checks that the presenter's view is attached. For bindingPresenter, provincePresenter and cityPresenter it then casts the view to GetAddressView and calls showLoading(). After that it fires getProvince, getCities(provinceId), getDistricts(cityId) or addContractAddress(requestBody) through RxSchedulerTransformer and bindUntilDestroy. The overlay is what the task complains about. Where and whether it gets dismissed depends on the subscribers and the base view, and I still need to look at those before assuming anything about how long it stays up.

I could simply delete the showLoading() calls. I prefer to call hideLoading() in the same place, keeping the same null check on baseView. That way the requests start without the overlay, and any overlay left over from an earlier step in the province→city→district chain is cleared instead of stacking up. It also keeps the change small and easy to compare across screens. The same pattern sits in CompanyMsgPassAuthActivity, MapTruckPositionActivity, RepairPaymentBinder, JoinCompanySubmitListener and SupplementInvoiceTitleActivity, so I'm making the identical swap there to keep behaviour consistent.

One edge case needs checking: hideLoading() may be called when nothing is showing. The base view's implementation probably tolerates that, but I want to confirm it doesn't throw or misbehave on a dialog that was never created. The casts, request calls and binding stay exactly as they are. A test should trigger a province, city and district fetch and an address submit. It should assert that no loading overlay is visible while the request is in flight, that a pre-existing overlay gets dismissed, and that each request is still issued with the same arguments.